Two ad messages misbehave. Replacing the banner (802) leaves the old AdView attached to the layout and can end up hiding the new banner. Showing an interstitial (801) before one has loaded crashes instead of logging that it isn't ready. Both should work cleanly.

In case 802, when a banner already exists, the handler posts 806 and then destroys the old adView. 806 is a queued message, so it probably runs after the new banner has replaced the old one. It would then act on the new banner rather than the old. The old view is also never detached from playingScreen.layout, so a destroyed AdView stays in the hierarchy. I would rather not go through the message queue here. I'll call playingScreen.layout.removeView on the old adView directly, before destroy() and before the field is cleared. That keeps exactly one AdView attached and leaves the new one's visibility alone. The existing null check on adView still covers the case where no banner exists yet.

In case 801, setFullScreenContentCallback is called on abstractAdvert.ad before the null check, so it throws when nothing has loaded. Setting the callback inside the non-null branch, just before show(), lets the else branch log "The interstitial ad wasn't ready yet." as it is meant to.

Tests should pin down two things. After 802, the old banner has no parent, and the new adView's parent is the layout and it is VISIBLE. With the ad set to null, 801 logs that message under "TAG".